When the sentence examples screen is recreated, for example after rotation or process restore, it creates a fresh examples fragment and re-requests the first page, even though a fragment is already restored and the pages are still held. The slide-in animation also does not apply to the fragment when it is added. The screen should reuse what survived, avoid a redundant reload, and animate properly.

Right now, during setup the activity always calls sentenceExamplesViewModel.initPages(0, 25) and builds a new SentencesExamplesFragment, then hands it to addFragment. On recreation the FragmentManager has probably already restored the old fragment under its class simple name tag, so we add a second copy and throw away the pages the ViewModel kept. I'll look up the fragment by that tag with findFragmentByTag and reuse it when it exists. The first-page request is skipped only when a fragment was restored and dataPage.value is non-null. If there is no restored fragment, or the ViewModel lost its data (process death), the load still runs.

addFragment still calls add and show on whatever it gets, and re-adding an already-added fragment may throw. I need to check whether addFragment or its caller handles that, probably by skipping the transaction when the fragment is already added. In the same transaction, setCustomAnimations comes after add, and it only affects operations added after it, so the slide animations never apply to the add. I'll move add below setCustomAnimations. A test should recreate the activity and assert that there is a single fragment with that tag, that initPages is not called again when data exists, and that it is called when dataPage is null.